The project does not compile. The binding classes for the expense claim view screen, the tour plan approval screen, the team attendance view screen and probably others refer to view ids through `R.Id`. Nothing by that name resolves, because the resource ids live under `R.id`. Every `bind` path that looks up a child view is therefore broken, and the screens cannot be built or opened. Each binding should find its views by their real resource ids, so the project builds again and the screens inflate and bind as before. Lookup order and missing-view reporting should not change.

In `ActivityExpenceClaimViewBinding`, the `missingId` block assigns `id` from `R.Id.approve_layout`, `R.Id.btn_edit`, the `exp_*` text views, `R.Id.image`, `R.Id.llcommnt`, `R.Id.noimg`, `R.Id.rv_exp` and `R.Id.warnToast`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The structure is sound. Only the qualifier is wrong: Android puts view ids in the nested class `id`, lowercase. `R.Id` names a class that does not exist, so the file fails to compile before any of this logic can run.

The fix is to write `R.id` in every lookup. The code suggests other routes, and I am rejecting them. I could add an `Id` holder that mirrors `R.id`, but that would duplicate every constant and drift out of date whenever a layout changes. I could resolve names at runtime with `getIdentifier`, but that trades a compile error for silent nulls and slower lookups. The constants under `R.id` are exactly what `findChildViewById` expects.

I will keep everything else as it is. The comments say the lookup order decides which id is reported when several views are missing, so I will not reorder anything. The `(ConstraintLayout) rootView` cast for `masterLayout` stays where it is, between the `llcommnt` and `noimg` lookups. A root of the wrong type still throws `ClassCastException` at that point, not the missing-view error. `LayoutApprovalBinding.bind(approveLayout)` also stays, so a missing child inside the included layout is still reported with that layout's inner id. I should check whether `LayoutApprovalBinding` itself uses `R.Id`. If it does, it needs the same fix.

The same mistake appears in `ActivityTourPlanApprovalBinding`, for `btnApprove`, `monthSpinner`, `toolbar_custom`, `yearSpinner` and the rest, and in `ActivityTeamAttenViewBinding`, for `address`, `fragmentContainerMap`, `viewmap` and others. Other binding classes probably have it too. I will search the whole project for `R.Id.` and fix every occurrence in one go, because a single missed file still breaks the build. I also need to confirm that each id exists under `R.id` with the exact spelling used. Names like `exp_expenceTv` and `llcommnt` look odd, but they must match the layout XML, so I will leave them as they are.

Compiling the project is the first check. Beyond that, a test should inflate each affected layout and call `bind`, and confirm that every field is non-null. A second case should supply a root missing one view, for example `rv_exp`, and assert that the exception names that resource. That pins down that `id` still carries the failing lookup when the code leaves the block. A case with a non-`ConstraintLayout` root would confirm that the `ClassCastException` behavior is unchanged.